The Bubble entity still extends and calls the rendering engine through opaque single-letter names: d.a.c.e.a_2, the engine field l, and a method B. Nobody can tell what the class inherits from or what it calls. The other scene and service code is moving to the engine's readable API, so Bubble should refer to the same sprite type and calls, with no change in behaviour.

Bubble subclasses the engine's sprite under the name d.a.c.e.a_2. Its constructor passes the "bubble" font texture from TextureRegistry and AppInit.engine.l to the superclass. reset() then sizes it with B(size, size). The rest of the code is moving to engine.base.core types: BubbleScene now holds its backgroundSprite as a Sprite and uses Entity for its layers, and the service uses BitmapTextureAtlas and TextureOptions. Bubble has to follow so its type matches what BubbleScene attaches to bubbleLayer.

The change is purely a renaming. I'll extend Sprite and pass AppInit.engine.vertexBufferManager where l went, which assumes the engine exposes that field under the new name. That still needs checking, along with the idea that B on the old sprite is setSize(width, height). The size and speed arithmetic from bubble_size, bubble_speed and sizeClass over 9 stays as it is. A test should confirm that a new Bubble of a given class gets width and height equal to bubble_size * sizeClass / 9, and that the scene still builds its bubble pools.